When the shop list screen loads and no shops come back, the user only sees a toast with the raw server message, which is empty or unhelpful when there is no answer at all. Failures here should be reported the way the rest of the app reports them, so users understand what went wrong.

In FivelistInfoActivity, after the request returns, the dialog is dismissed and myAbst is taken from info.getShopInfos(). When myAbst is null, the code calls toastMy.toshow(info.errMsg) and returns. That null covers two cases, no answer and an error message from the server, but only errMsg is shown. When nothing came back, errMsg is probably empty, so the toast says nothing useful. The project already has JsonErroMsg in com.brivotra.utils, which probably handles both cases and picks a message. I plan to call new JsonErroMsg(FivelistInfoActivity.this, null).checkJson_new(info) in place of the toast, rather than growing a local branch on errMsg, so this screen matches the others.

I still need to check that checkJson_new accepts this info type and copes with a null second constructor argument. The early return stays. A test should hit both the no-answer and server-message paths and check that a sensible message appears and the carousel setup is skipped.